The SDK cannot tell whether an app is installed on the device, and in particular whether the 4399 game box is there. Login and download pages need this to decide whether to offer the game box or to download it, and to skip downloads of apps that are already installed.

ActivityChecker today only answers whether an activity is alive or valid. Other code now needs to know whether a package is present, and the downloader is gaining a status check that asks the package manager the same question. The simplest reliable test is to ask AppContext.context's package manager for the package info with flags 0. If that returns, the app is installed; NameNotFoundException means it is not. I put this in a general isAppInstalled(packageName) on ActivityChecker, which already describes itself as covering installed apps, and add isGameBoxInstalled() on top for the one hard-coded package, "com.m4399.gamecenter", so callers don't repeat the string.

An unknown package has to return false rather than throw. AppContext.context must be set, and tests do this through the AppContext provider. Downloader.getStatus probably could reuse this helper, but that is left for later. A test should register a PackageInfo for the game box package with the shadow package manager and check that the result goes from false to true.